Several domain use cases have numbered names such as CustomerUseCase2, CheckoutUseCase2 or OnBoardingUseCase2 that say nothing about what they do. The address-removal one is a clear case. Each should be named for its single job so callers, wiring and tests read clearly, with no change in behaviour.

Today AddressListViewModel takes a CustomerUseCase2 as its addressDataSource. That class only wraps a CustomerRepository, and RemoveAddressFlow uses it as the owner when removing an address. The "2" suffix hides that job and invites mix-ups with CustomerUseCase. I am renaming the class to RemoveAddressUseCase. The constructor stays as it is: one CustomerRepository, checked for null. I prefer a plain rename to merging it into CustomerUseCase, because merging would change dependencies and risk behaviour. The same treatment applies to the other numbered cases, such as ConfirmCheckoutUseCase and UpdateTopicsUseCase.

Every reference has to follow. That means the view model's import and parameter type, RemoveAddressFlow, the injector imports, and the places that construct these classes. The injector's RegisterViewModel case builds the old class with two arguments, which does not match the one-argument constructor, so that site probably needs a closer look. In this test only the import and the two constructions change. The test should keep pinning the same things: addresses are listed and one is removed, and removing "12" while signed out goes back.